Landmark cache checks in LandmarkQuery still use the old cache-manager table accessor and key local files by the old material type field. The rest of the loaders now use the material table and the plain type key. Align LandmarkQuery with them so its downloaded-state checks look up the same entries the loaders write.

LandmarkQuery currently fetches a landmark's cached files through cacheManager.getResourceTable().getResourceFiles(kind). In buildImageEntries it fills the SparseArray of FileInfo with image.getType3() as the key, then hands that map to isAllDownloaded. The shared code in BaseViewDataFetch, including isAllDownloaded, isAllMatching and the unzip and download paths, is moving to getType() for lookups, directories and map keys. LandmarkLoader and ArResourceLoader are moving with it, and ArResourceLoader now reads from cacheManager.getMaterialTable(). If LandmarkQuery keeps writing type3 keys, isAllDownloaded looks up getType() and probably misses. Landmarks that are already downloaded would then show as not ready.

So I switch the places lookup to getMaterialTable().listByState(kind) and key the map by getType(). Any other getType3 or getResourceTable callers elsewhere still need a look. A test should check that a landmark with matching cached files passes buildImageEntries under the type key.